The query data tests cover only the easy paths, so several edge cases in request-driven and filter-driven queries go unchecked. Nobody verifies that a descending sort given in upper case is honoured, that a trailing comma in an exact-match search is tolerated, or that a date-only upper bound given with a time part behaves correctly. A blank string in a nullable column is never exercised, and neither is a blank primary filter value paired with a real secondary condition. The starts-with, not-starts-with and ends-with filters also need sharper cases. These tests should pin all of that down.

The fixture seeds five rows, R1 to R5, and R5 is the deliberately empty one. Its fourth column, the kind value that later tests match with qKind, is seeded as null today. A null only exercises the null branch. A stored empty string is a different case and is probably what real data contains. I want R5 to carry an empty string there. The qKind assertions filter on "a" and "b", and the empty string matches neither, so they should keep the same results.

The request-assembly test sorts on NUM with order "asc" and expects R1,R4. That passes even if the order parameter is ignored, since ascending is likely the default. Switching to "DESC" in upper case, and expecting R4,R1, checks that the sort direction is actually applied. It also checks that the comparison ignores case. NUM is 20 for R4; R1's value isn't visible here, but the new expectation puts R4 first, so R1's must be lower. The plugin-user assertion and the qKind "b" case stay as they are.

For the text search types, the current inputs sit the trailing comma on the wrong case. The multi-value type 013109002002 gets "gamma,beta two," and the exact type 013109002001 gets plain "gamma". I want to swap that. The exact search should be given "gamma," and still return R3, so a stray trailing separator is dropped rather than turned into an empty term. The multi-value search should be given a clean "gamma,beta two" list. The "gam" case still has to return nothing, so exact stays exact.

On the date range, the day-granular search on DT_END with "2024-01-02" returns only R1. R2's DT_END is 2024-01-02 23:30:00, so a bound given with a full timestamp should include it. I'll add an assertion that "2024-01-02 23:30:00" yields R1,R2. That keeps the behaviour for full timestamps separate from the date-only case.

The filter operator table currently uses loose inputs for 013071008, 013071009 and 013071010. From the expectations these look like starts-with, not-starts-with and ends-with. A single-letter test like "g" or a whole-word suffix like "one" doesn't clearly separate starts-with from contains. Using "a,be" for starts-with (R1,R2,R4) makes a substring-only match pick up gamma as well, so the two can be told apart. Using "a" for not-starts-with gives R2,R3,R5 and includes the empty-named R5. Using "a" for ends-with gives just R3, gamma, which excludes alpha% and anything merely containing "a".

Finally, the blank-condition case puts the blank on the back operand: contains "alpha" with an empty starts-with behind it. The harder path is a blank primary value with a live back condition. That is where code might drop the whole condition, or match everything. I'll restructure it so the primary is starts-with "" and the back operate is contains "alpha". It should still give R1,R4, and R4 alone when combined with the NUM condition. If the filter code doesn't already handle a blank primary this way, this is where it will show, and that code will need a look.